The AutoCompleteAdapter for games carries a suggestion-list field that is created in the constructor and then appears to go unused. It adds clutter and misleads readers about how filtering works. It should be removed, and suggestion behaviour should stay exactly as it is today.

The adapter keeps three lists. gameLists is the working set, gameLists_All is the full set, and gameLists_Suggestion starts as an empty ArrayList in the constructor. As far as I can tell, the filter and getView logic never read from or fill gameLists_Suggestion. A reader could easily assume filtering builds its results there, which would be wrong. Before I delete the field and its initialisation, I still need to confirm that no method in the file refers to it. If one does, the code will simply fail to compile, so the compiler settles that question. Because the field is private, no other class can depend on it.

I am removing it rather than wiring it into the filter, because that would change behaviour and this cleanup is only about dead state. The working list and the full list stay exactly as they are. This fits with the related tidy-ups elsewhere, such as the unused shuffleArray helper and HypeFragment's packageName field. No new test is needed, but a quick check that typing a query still shows matching games would confirm nothing has regressed.